Authenticated calls always block the caller, even when an asynchronous callback listener is registered. Unauthenticated calls can already be sent asynchronously through the thread pool. When a listener is present, authenticated calls should also run in the background and deliver their result through the listener's in-thread callback. That result must already be decrypted, as it is on the synchronous path.

Today the authenticated call path adds the signature parameter, calls xcallFunc synchronously, and then runs toDecrypt on the result. The caller waits for the request even if asyncCallBackListener is set. The existing asynchronous route hands a CallTask to a pool WorkThread. The task's execute passes the raw result of communicator.syncCallFunc straight to onCallbackInThread, with no notion of decryption. Routing authenticated calls through that task unchanged would give the listener undecrypted data.

My plan is to branch when isAuth is true and a listener exists. In that case I dispatch through a new overload that takes an isAuth flag and stores it on the CallTask. The caller immediately gets RestCallResult.NULL. Inside execute, the task decrypts with restClient.toDecrypt before building the CallResult when the flag is set. That keeps decryption with the result and avoids duplicating the request logic. The plain async overload and CallTask's default of false leave unauthenticated async callbacks as they are. The existing isAuth block after the call will still run toDecrypt on RestCallResult.NULL, and I need to check whether toDecrypt handles that cleanly. Tests should check three things: the listener receives decrypted content for authenticated async calls, it still receives raw content for unauthenticated ones, and the synchronous path still returns decrypted results when no listener is set.